The chat connection misbehaves under failures and concurrency. If a room page request fails, the error is swallowed, so the inbox stays partial and nothing retries. An error-only reply to one request crashes its callback instead of reporting the error. Sent-message bookkeeping can lose entries when several messages are marked or cleared at once. Replacing the socket leaves the old one connected with its listeners attached, and a database cursor is never closed. I want room loading to recover through the usual network-error retry, and the rest to behave reliably without leaks.

In the ROOMS_GET ack the code casts `it[1]` to a JSONObject. An error reply leaves nothing usable in that slot, so the cast throws and the empty catch swallows it. The page is dropped. Whatever `activeRooms` or `archivedRooms` had gathered so far stays half-filled, and no retry is queued. I want the catch to clear the list for the side being loaded (`active` decides which one). Then it posts a `NetworkErrorSuspendFunction` that calls `getRooms(includeGroups, "", active, false)` again. The empty string probably restarts paging from the first page. Clearing first stops a restart from appending duplicate rooms onto a partial list. I'll update the comment above the cast to match.

A second ack callback reads `it[0]` and then `it[1]` unconditionally. If the server answers with only an error, `it[1]` throws an index error before the `err != null` branch can post the failure. Using `getOrNull(1)` makes `data` null in that case, so the existing error path runs.

`putMessageSent(messageId, fromFailed)` and `deleteMessageSent` each read the whole sent map with `messagesSentGET`, change it, and write it back. Two overlapping calls can each read the same state, and the last writer silently discards the other's change. I'll guard both read-modify-write blocks with a single private lock object. I'm choosing plain `synchronized` over a coroutine `Mutex` because `deleteMessageSent` is an ordinary non-suspend function. A mutex would force it and its callers to become suspend. Inside the locked block nothing must suspend. That holds only if `messagesSentGET` and `putMessageSent(map)` are blocking calls, which I still need to confirm. The redundant `map != null` check stays.

When the socket is rebuilt with new options, the old instance is simply overwritten. It keeps its connection and its handlers, which probably means duplicate event delivery and a lingering connection. Calling `off()` and `disconnect()` on the current socket before `IO.socket` creates the replacement fixes that. On first use the current socket is the option-less placeholder. I should check that both calls are harmless on a socket that never connected. Separately, the cursor used to build the group list is never closed. I'll close it after the row-dependent insert so it is released whether or not rows exist.

Tests should cover these cases:
- A ROOMS_GET ack with only an error posts a retry and leaves the matching room list empty.
- An error-only ack on the other request posts the error rather than crashing.
- Concurrent marks and deletes of sent messages keep every expected key.
- Calling setSocket twice leaves the first socket disconnected with no listeners.